On the picture screen, sending a comment or adding pictures always looks successful, even when the server refuses the request, for example after the session has ended. A refused comment is wiped from the input box and the user sees "成功添加评论", so their text is lost without warning. A refused picture still shows "成功添加图片". The screen should only report success when the place actually keeps the comment or picture. On refusal, it should tell the user it failed and keep a refused comment in the box so they can retry.

In PictureActivity, the click on addcomment sends the text through FarmHttpRequest.addComment with event 4. Only an exactly empty string is rejected before sending. In the response handler, case 4 clears comment_content and toasts "成功添加评论" whatever comes back, and case 6 always toasts "成功添加图片". Neither looks at the reply's code. So a refusal from the server, probably an expired session here, is reported as success, and for comments the user's text is erased.

The fix belongs in the response handler, where jobj is already parsed. For case 4, I check that jobj's "code" is "200". If it isn't, I show "评论失败，请重试" and break before the input is cleared, so the text stays for a retry. For case 6, I choose between "成功添加图片" and "添加图片失败" on the same code. I compare with "200".equals(...) so a missing code counts as failure rather than throwing. I don't try to predict refusal on the client side, for example by checking the session before sending. The server's answer is the only reliable source, and that check would duplicate logic. The comment on the send path needs updating to say the input clears only once the server keeps the comment.

The tests extend the existing ones. After a comment is accepted, expire the session and send "下次再来". Wait for the failure toast, and assert the box still holds that text. For pictures, after the two-picture pick succeeds, expire the session and pick one more. Wait for "添加图片失败", and assert the place still has exactly two pictures, so the upload is refused and not shown as added.